On the stage select menu, the level picker for any world is capped at the level reached in the highest unlocked world. For example, with save 25 and world 2 selected, you can't get past level 1, even though every earlier world is finished. Earlier worlds should offer all twelve levels. Only the highest world should stay bounded by the saved progress.

In MenuScreen, the RIGHT-press handler increments selectedLevel while it is below levelCount and levels are editable. A comment there says levelCount is the level reached within the highest world. Yet the bound applies no matter which world is selected, so in any earlier world the picker stops at that same partial count. The fix is to make the upper bound depend on the selected world: 12 when selectedWorld is below worldCount, and levelCount only when the highest world is selected. A conditional bound at the increment is the smallest change and keeps the world-increment logic as is. I also need to check that the LEFT/decrement path and anything that clamps selectedLevel after a world change still behave.

For the test, the existing cases (saves 12, 24, 25, pressing RIGHT three times on the world) should keep landing on the saved stage. I'll add a case with save 25 and a single RIGHT press, which selects an earlier world. Twelve RIGHT presses on the level should then reach stage 24. I'll turn the table into ints and compare game.stage directly.